NItoMcConverter contains redundant casts such as (int)0 and (int)-1 on values that are already int literals. They add noise and suggest a conversion that does not happen. Please remove them so the converter reads cleanly, with no change in behaviour.

In fromAttachingPortTopology and fromFCPortTopology the local topologyAsInt starts as (int)0 before the instanceof chain assigns codes like 2. In the volume-group conversion, the null branch returns new CtInt32((int)-1). Each of these literals is already an int, so the cast is a no-op. It reads as if some narrowing or widening were intended, which is misleading in a converter whose whole job is mapping types. The fix is to drop the casts and keep the literals as they are. The values and the control flow stay identical.

I am not touching the topology mappings or the comment about FICON handling. Unary minus on an int literal is still int, so -1 needs no cast. The CtInt32 constructor receives the same int argument either way, so the chosen overload is unaffected. There is no new behaviour for a test to pin down. Existing tests for these converters, if any, should pass unchanged: an unknown topology still yields 0 and a null volume group still yields -1.